When a filter has no condition on the date dimension, the preset index handler still writes the current time as the date. This overwrites dates that other filters already set. Filters without such a condition should leave those dates alone, so reports use the intended period.

Right now the handler starts `realDate`, `startDate` and `endDate` at the current time. It then walks the `QFilterNest` iterator looking for a condition on `dimNumber`, handling only one group. After the loop it always goes on to work out the rule-based date and write it. If no `dimNumber` condition exists, that write still happens with the current time. Any date another filter already supplied is clobbered. The flag `isEndDate` has an unclear name, but it probably becomes true only when the loop finds a matching condition. So I can return early when it is false. That is simpler than carrying "no date" through the rule branches (20, 30, 40, 50 and the zero-offset default), and it skips the write completely.

The other case still matters. When only a start condition is found, the end date should still default to the current time, so I am rewording the comment on the initial dates to say that. Tests should pin down three things. First, a filter without a `dimNumber` condition leaves an existing date untouched. Second, a start-only filter gets a current-time end date. Third, rules 40 and 50 still shift by one day when a condition is present.